The passport expiry date field mishandles some dates. A valid date can be silently shifted to the wrong month or capped to the wrong day when typed after an earlier date, and a correctly entered date can be wiped back to the "dd/mm/yyyy" placeholder. Entered expiry dates must stay exactly what the user typed.

In the date-entry handler, the month is clamped to 1–12 and the year to 1900–2100. The month and year are then written onto the shared `cal` field before the day is capped to that month's length. Because `cal` is reused, it still holds the day-of-month from an earlier value. If that day is 31 and the new month is shorter, a lenient Calendar probably rolls into the next month. The cap then reads the wrong month's maximum. I reset `cal` to day 1 before setting month and year, so nothing can overflow. This is simpler than rebuilding the Calendar each time, and it keeps the existing capping logic. I also reword the comment to match.

The second problem is in the branch that fixes up the displayed text. The first condition fires when the text is non-empty and differs from `passportExpiryDateFormat`. The bare else catches everything else, including text that already equals the formatted date, and overwrites it with the placeholder. I narrow that else so it only fires when the text is empty. A test should check two things. First, entering a February or 30-day month right after a day-31 date keeps the right month and a correctly capped day. Second, a field holding the formatted date keeps it instead of reverting to "dd/mm/yyyy".